The message header panel no longer builds: the QoS combo box now lives in the shared GUI components package, and the header record it creates is now dated from a time zone id. The panel should compile again and stamp new headers in the configured zone.

The panel still imports QosComboBox from the old widgets package. The other panels that use it, such as the prefs view and LastWillPanel, now import it from com.calvovia.common.gui.components, so this import has to follow. The method that builds a fresh record from the preferences and the panel fields still passes preferences.messageSettings to MessageRecord. The record's constructor now takes a String time zone id and formats the current date and time with it, so the argument becomes preferences.keystorePath. The record's own documentation names that field as the time zone source. The field name itself is unclear for a zone id, but I am not renaming it here.

Everything after construction stays as it is. The message id is parsed from the trimmed field text with a default of 0, QoS takes the combo's selected index, and the payload length is not copied. A test should check that the built record's date and time follow the configured zone. It should also check that an empty or non-numeric id gives 0, and that QoS equals the selected index.